A multicast join schedules its operation timeout from the group it is joining rather than from a configured timeout. How long a join waits before timing out and retrying therefore depends on the group identifier. Every join should wait the same configured operation timeout.

Right now executeJoin in MScribeJoin calls scheduleOperationTimeout(group) whenever node.mScribeJoin accepts the request. The group identifier goes in as the timeout length. It probably compiles only because the group is numeric. The result is that a join to a low-numbered group can time out almost at once and fall into its retry or fail path before any reply could arrive. A join to a high-numbered group waits far too long. Nothing ties that wait to the overlay's timing settings. The else branch, which clears retries so a locally refused join goes straight to fail, is correct and I leave it alone.

The fix is to pass MPastryConfig.OPERATION_TIMEOUT, the shared constant for operation timeouts. That means importing MPastryConfig from the mpastry package. The parallel MScribeJoin in the mscribe2 package has the same mistake and needs the same fix against mpastry2's MPastryConfig. A test should join a group whose identifier differs from the configured timeout, such as group 0, and check that the timeout fires after the configured interval and not after the group id.